The product-video test for the virtual booth does not check what a visitor actually sees. It forces the video list to an arbitrary size and clicks the first row programmatically. Because of that, it would still pass if the thumbnail never loaded, if the row collapsed to nothing, or if the caption were clipped off-screen. I want the test to run on a realistic phone-sized screen. It should use a booth video with a real thumbnail, confirm that the first row shows a loaded image and a readable caption within the row, and open the player the way a user's finger would.

The test `tapPausesAPlayingVideoWithControlsAndPlaysAPausedOne` currently waits for the `BoothDetailsFragment` to have items in `rvVideos`. It then calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the recycler by hand and calls `performClick` on the first view holder's item view. The manual layout hides any real sizing problems in the row, and `performClick` skips hit-testing entirely. A row with a zero-height thumbnail, or a caption pushed past the right edge, would still "work". The test also relies on whatever product videos the fake backend seeds. Those may not carry a thumbnail URL the image loader can resolve.

I'll stop laying out by hand and give the test a concrete screen through `@Config(qualifiers = "w360dp-h740dp")`. The sibling tests for leaderboard, profile home and onboarding get the same qualifier, so all of them use one phone-sized configuration. Before opening the tab, I'll overwrite `productVideos` on the first booth in `backend.Server.backend.booths`. The replacement is a single YOUTUBE entry with a caption and a `thumb` built from `Store.baseUrl` plus a file path. Using the base URL probably lets the image loader reach the fake server. I still need to confirm that `sponsor-1.png` exists among the server's files.

Next, I'll wait until the first view holder, cast to `ProductVideosAdapter.ViewHolder`, has a `BitmapDrawable` in `imgThumb`. Image loading is asynchronous, so asserting immediately would be flaky. Once the bitmap is in, I'll assert that the thumbnail is taller than 40 px, the caption is wider than 40 px, and `txtCaption.right` is no greater than `root.width`. These are loose bounds, but they catch a collapsed or overflowing row without tying the test to exact pixel values that depend on density. The `ViewHolder` needs to expose `binding` for this to work, which is worth checking.

Instead of clicking the row, I'll use the existing `fingerTap` helper on the caption, so a touch on visible text has to reach the click handler. That also checks that the caption doesn't swallow the touch. The rest of the test is unchanged: it still waits for `ProductVideoActivity` to be started and builds that activity. The cast to a nullable `ViewHolder` handles the brief window before the recycler binds the row.